The plugin's notification-permission code compares the Android SDK level against a bare 33 in two places. Readers have to remember that 33 means Android 13, where runtime POST_NOTIFICATIONS appeared. The version gates should be self-describing, with no change in behaviour.

Right now the permission status lookup returns "unsupported" when Build.VERSION.SDK_INT < 33. ensureNotificationPermission returns early under the same condition. In the status lookup a comment explains that below API 33 there is no runtime POST_NOTIFICATIONS permission, and in ensureNotificationPermission a comment says that below API 33 there is nothing to request. The literal works, but it is a magic number, and it is easy to mistype or drift from the other check. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the platform's named constant for API 33, so the comparison keeps exactly the same bounds. Lint and readers can also then tie the gate to the permission's introduction. I'm not extracting a shared helper for the two checks, because keeping each condition inline keeps the edit minimal and obvious.

There are no edge cases, since the value is identical: API 32 still yields "unsupported" or returns early, and API 33 and above still checks ContextCompat.checkSelfPermission. The comments stay accurate. Other tidy-ups elsewhere in the codebase are independent of this one. A test, if any, should pin down "unsupported" on API 32 and the granted/denied result on API 33.